The fields of TextComponent carry a marker that is supposed to tell the component framework how each prop is compared when deciding whether two instances are equivalent. That marker is currently FieldSpec, which is an ordinary class with a constructor (name, type, converters), not an annotation. The file cannot build, and the comparison metadata never reaches the framework. Each field should instead carry Litho's standard comparison annotation with the same per-field comparison type it has now, so equivalence checks work and the component re-renders only when a prop actually changes.

Every prop on TextComponent is marked with two annotations. One is KindSpec, which gives the value kind (NONE, COLOR, DIMEN_OFFSET). The other is FieldSpec(value = N), which holds a small integer comparison category. The integers follow a clear pattern. Object-typed fields such as commandResolver, textColor, content, styleExtensions and textType use 13. The float spacing fields use 0. The boolean flags and the int maxLines use 3. That is the shape of Litho's Comparable annotation. Its type constants probably map 0 to float, 3 to primitive and 13 to a generic object compared with equals, though I should confirm the values against the annotation's constants before I rely on them.

The problem is that FieldSpec is not an annotation at all. It is a final class with public fields (keyConverter, name, valueConverter, type) and a constructor that checks for a "QT_" name prefix. You cannot put it on a field as an annotation, and it has no `value` element. So these lines do not describe anything the framework can read. The framework's equivalence logic probably reads Comparable through reflection or generated code to compare props field by field, so it gets no usable metadata from this class.

The fix is to switch each FieldSpec(value = N) to Comparable(type = N), importing com.facebook.litho.annotations.Comparable, and keep every integer exactly as it is. I do not want to make FieldSpec an annotation. It is used as a real value type elsewhere, and that file is already being reworked so its converters are ImmutableList instead of bair. Turning it into an annotation would break those callers, and it would duplicate a contract Litho already defines. I also leave KindSpec alone on every field. It is a separate concern, and nothing about it is wrong here.

Carrying the numbers over needs care, because a wrong category makes the comparison subtly wrong rather than failing loudly. The floats spacingTop, spacingBottom and spacingStart must stay at 0 so they get float comparison, not equals on boxed values. maxLines is an int but stays at 3 along with the booleans, which fits a primitive category. textColor is a boxed Integer and stays at 13, which is right because it can be null and has to go through object equality. textType keeps its default initializer, TextDefaults.defaultTextType. There are 23 annotated fields, and I go through each one rather than trusting a bulk replace. I also check the name: java.lang has no Comparable annotation, but java.lang.Comparable is an interface that is always in scope. The explicit single-type import shadows it, so the annotation resolves to Litho's type. It is still worth making sure nothing else in this file uses the Comparable interface unqualified.

Other component classes in the project probably use the same FieldSpec(value = …) pattern and need the same conversion. I should search for it instead of assuming this file is the only one. Any annotation processor or reflective helper that looks for the old marker would also need a look.

For tests, first the file has to compile. Beyond that, a test should build two TextComponent instances that differ in only one prop and assert that they are not equivalent. It should do this for a float spacing field, a boolean flag such as isBold, maxLines, and an object field such as textColor. A matching test should assert that identical instances, including ones with null textColor, are equivalent. That pins down both that the annotation is read and that each category drives the right comparison.